The verify-screen dialog listener forwards every click to a static method on ReceiveVerifyActivity. All that accomplishes is closing the dialog. The listener should close the dialog itself, so it no longer depends on the activity, and its doc comment should say that.

Today ReceiveVerifyClickListener.onClick passes the dialog and the button index to ReceiveVerifyActivity.onCancelClicked. The class comment describes that forwarding, and it also says the int constructor behaves like the no-argument one. As I understand it, onCancelClicked just dismisses the dialog. The listener therefore reaches into the activity's static surface to do one thing it can do directly. I will make onClick call dialog.dismiss() and rewrite the comment to say it dismisses the dialog as onCancelClicked does. The constructor note stays. The scan screen's ReceiveScanClickListener gets the same treatment, where ReceiveScanActivity.dismissDialogClick is replaced the same way. That keeps the two listeners consistent.

I still need to check that onCancelClicked really does nothing beyond dismissing. If it also finishes the activity or logs, calling dismiss alone would change behaviour. I also need to see whether anything else calls onCancelClicked before deciding to remove it. The `which` argument will be ignored once onClick calls dismiss, so the behaviour will be the same whichever button is pressed. A test should confirm that onClick dismisses the dialog for any `which` value and with either constructor.